The Moshi JSON adapters for saved posts and related models, SavedPollPostJsonAdapter among them, don't compile against the real Kotlin runtime. They import an Intrinsics class from a package named `runtime` and call single-letter methods `k` and `j` that don't exist there. Also, `fromJson` and `toJson` don't declare the `IOException` that the Moshi reader and writer calls throw. These adapters should build cleanly against the standard Kotlin null-check helpers. They should also declare the checked exceptions they can raise, without changing their parsing or serialization behavior.

Today SavedPollPostJsonAdapter imports `runtime.Intrinsics`. It calls `Intrinsics.k` on the `reader`, `writer` and `moshi` parameters, and `Intrinsics.j` on values returned from `JsonReader.Options.of`, `moshi.adapter` and `StringBuilder.toString`. By their usage, `k` is a parameter null check and `j` is an expression-result null check. What's unclear is which real class they are supposed to resolve to. The Kotlin runtime's equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, name-or-description) arguments. So the fix is to import that class and call the full method names, passing the existing string arguments unchanged: "reader", "writer", "moshi", "of(...)", "adapter(...)", "toString(...)".

I could define a local shim class called `runtime.Intrinsics` with `k` and `j`. That would keep the odd names alive in every adapter and add a class nobody else uses. The Kotlin stdlib is already a dependency here, since the file uses `kotlin.collections.SetsKt`, so pointing at the real helpers is the smaller, clearer move.

Second, `reader.beginObject()` and the writer calls throw `java.io.IOException`. `JsonAdapter.fromJson` and `toJson` declare it, so the overrides can and must declare it too for javac to accept the bodies. Adding `throws java.io.IOException` to both overrides fixes that without changing their bodies. The null-value `NullPointerException` in `toJson` stays as it is.

The same pattern appears in the sibling adapters: SavedQuizPostJsonAdapter, SavedItemEntityJsonAdapter, and ImageNotificationJsonAdapter, whose helper is imported as `Vf.o_2`. They need the identical treatment, and other adapters probably do too, so I'll search for any `Intrinsics.k`/`.j` or similar leftovers. A test should round-trip a SavedPollPost through the adapter. It should check the field names `post_uuid`, `poll_type`, `content` and `images`, and that a null `images` list is tolerated by the nullable list adapter. It should also confirm that passing a null reader fails with a clear parameter-null error, and that `toString` still returns "GeneratedJsonAdapter(SavedPollPost)".